Collecting the app's upgrade info fails when the app declares no application <meta-data> at all, because the metadata bundle is then null. Such apps should report unique_key "0", the same as apps that lack only that key. File checksums should come from one shared MD5 helper across the upgrade code.

Right now InfoCollect reads the key with appInfo.metaData.getInt("unique_key"). The comment there covers a bundle that lacks the key, since getInt then returns 0. It does not cover appInfo.metaData itself being null, which happens when the manifest has no <meta-data> entries. In that case the call throws a NullPointerException. I still need to check what the surrounding try/catch does with it, but the PostApkInfo is probably never built. I will null-check the bundle and fall back to 0, so both "no bundle" and "no key" send "0". I prefer that to catching the exception, which would drop the checksum and version code along with it. ReportUtils already defaults a null unique key to "0", so the two stay consistent.

For the checksum, I will call Md5Utils.fileMd5 here and in NubiaUpgradeManager, UpgradeWork and CommonUtils in place of MD5Util.getFileMD5. Those callers treat null as failure, so I need to confirm fileMd5 also returns null on a read error and uses the same hex format. Tests should cover three cases: an app with no meta-data gives "0", an app with the key gives its value, and a known file gives its expected MD5.